The push-message test that opens a track from a push duplicates the "wait until the track plays" logic from the player tests, and it serves the player service only once before polling. It should wait for playback the same way the player tests do, so it stays consistent and less fragile.

Right now the track push test calls PlayerActivityTest.serve() a single time. It then fetches the PlayerEngine from LannoRixApplication and polls StartApp.runUntil with engine.isPlaying() and PlayerActivityTest.playing() == 1016 for up to 15000 ms. Because serve() runs only before the loop, any service work that shows up after that first call is probably never processed, so the wait could time out. PlayerActivityTest already has a plays(id) helper that calls serve() on every iteration inside the same runUntil with the same timeout. Reusing it removes the copy and the PlayerEngine import.

Since plays is package-private and PushMessageTest sits in a different package, I need to make plays public. While I'm there I'll have the helper check isPlaying() first and only then compare playing() with the id, which is the order the push test already used. The test should still check that the next activity after MainActivity is PlayerActivity, and then that track 1016 actually plays within the helper's timeout.